The shared test helper in com.velrivik.host is called Ui. The name is too generic. It does not say that the class opens activities, follows to the next screen, finds rows and waits for text. The host helper should be known as Screens, and every test in this module should use that name.

Tests like ModulePageTest, ScanTest, MoreAndFirmwareTest and TimingTest import com.velrivik.host.Ui and call its static helpers: open to launch an activity from an Intent, next to get the screen or intent that follows, await to wait for a view to show some text, row to find a list row by label, and find to look up text in a view tree. The host class is being renamed to Screens, so the old import breaks compilation. Each call site moves to the new name, and the arguments and behaviour stay as they are. A separate alias class that keeps Ui would leave two names for the same helpers, which is the confusion this rename is meant to remove.

This file has one import and one call to fix, the Ui.open(open) in modulePageOpens. Its assertions stay the same: the activity resolves, and the content is an empty FrameLayout. Other test files not covered here probably still import Ui and need a search. The suite compiling and passing without changes to any assertion is the real check.